The announcements dialog does not reliably show the right state when it opens. Which section appears (normal settings, no-voice notice, or missing-voice-data notice) and the button states can be wrong, or the dialog can crash. It should appear correct on first open and again each time it starts, for example after the user returns from installing voice data.

In onCreateDialog, updateDisplay(dialog) runs before btnOK, btnCancel, btnInstallVoiceData and the layouts lytNormal, lytNoVoice and lytNoVoiceData are looked up with findViewById. Those fields are probably null at that point, or still hold views from an earlier dialog. So updateDisplay either throws or changes views the user never sees. The fix is to call it only after every view is bound, just before the click listeners are attached.

That alone is not enough. The comment in onStart says the spinners get fresh adapters there, through populateSpinners, because adapters need getDialog(). Anything updateDisplay does with the spinners therefore needs to happen after populateSpinners. onStart also runs again when the user comes back to the dialog, so a second updateDisplay(getDialog()) there refreshes the display after events like installing voice data. I keep the first call in onCreateDialog so the layout is right before the first start. updateDisplay should still get a look to confirm that running it twice does no harm. A test should open the dialog for each voice state and check that the matching layout shows. It should also check that stopping and restarting the dialog after the state changes updates the display.